On the content package detail page, the teacher's line shows the rating oddly, formatted like a chat time instead of a plain number. Buying a package also sends the order form the wrong grade and course, so the order is made against the wrong subject. The page should show the right hours, teacher rating and prices, and the order form should get the package's own grade and course.

In CourseContentPackageDetailHeaderView the teacher's score goes through FormatUtils.formatChatTime, which is a time formatter. It should go through formatDecimal, so a score of 5 reads as "5". The hours and prices multiply by field 2 of CourseInfo, which is named unitPrice. The header's own comments treat that field as the length of one lesson in tenths of an hour, so the math is right but the name misleads. I'll rename it to length across clear, size, write and read, keeping tag 2 so the wire format stays the same, and update every use in the header. When placing the order, DialogContentPackageReverseCourse passes gradeId and then courseId to listener.onSubmit. The listener probably expects course before grade, which is why the order form gets the two swapped. I'll reverse the arguments at that call rather than change the listener signature, because other dialogs probably share that interface.

The test should pin the header text exactly. With 10 lessons of 2 hours and prices of 150 and 120 an hour, it expects 20 hours, a teacher line ending with score 5 and 10 years, and totals of 3000 and, after the bej label, 2400. The test should also read the OrderConfirmParam parcelable from the CommitOrderActivity intent and check grade 8 and course 2, so a repeat of the swap fails.